The test comments in GuiTest open with tracker references such as "issue 4", "issue 7 and 6" and "issue 7". A reader of the tests cannot follow those references, and they will go stale. Each comment should say only what the test checks. The wording should match the comments in the other test classes, which are being cleaned up the same way.

In GuiTest, three @Test methods carry trailing comments that start with an issue reference: blocksOpenTheirMenus, dealBrokerTrade and forgeAndArcaneScreens. After the reference comes a plain description. The numbers say nothing about behaviour, and they tie the tests to a numbering outside the code. The same pattern shows up in MobsTest, WorldTest, LoadTest, CommandsTest and MagicWandTest, where "issue N" and "Job N" prefixes are going away too. Here I drop the "issue …:" prefix and capitalise the first word of the description that remains, so each comment reads as a sentence.

I keep the descriptions themselves. They state what each test covers: each block opens its menu at its position, the broker trade goes through the screen's button, and the forge and arcane table screens take text, close on Escape and send their button with the position. I also keep the comments as trailing comments rather than turning them into javadoc, so the style stays like MobsTest and WorldTest. Nothing executable changes, so no test needs to be added or changed. The suite just has to compile and run as before.